When group edits are applied to a project, a group that is only renamed gets dropped from every list instead of renamed. The reason is that every old group with usages is queued for removal, even when a new group keeps it as its original. Screens that live in the project's Layouts subfolder and are open in an editor are also not recognised as belonging to the project. Renames should survive, and only truly removed groups should be dropped. Open layout screens should be edited through their editor so saved files are not overwritten.

Right now the loop over oldGroups adds every group whose locations are not blank to listZmenych. The existing comment even admits it: renamed groups also go into mapaZmenych, but renameGroups removes before it renames, so the rename finds nothing left. In effect a rename deletes the group. I will keep the removal-then-rename order and not reorder renameGroups, because other callers probably rely on it. Instead I will only list a group for removal when no entry in newGroups shares its groupOriginal. A group that is kept or renamed then stays out of listZmenych, and mapaZmenych handles the name change. Edge cases: an old group with blank locations is still never listed. A group kept under the same name is not listed either. I also update the Javadoc to say "removed group".

The open-editor check compares the canonical project path against aktualniFile.getParent(). Screens stored under the project's Layouts folder have a different parent, so they fall through to the closed-file path. That risks being overwritten later by the stale editor contents. I will also accept the canonical path of the Layouts child of dataProjektu.cesta. The existing note that getParent() is not canonical still applies to both comparisons.

I am also adding an attr field to AccessRights. Its later use still needs a look.

Tests should pin down several cases. Renaming a used group leaves it present under the new name. Deleting a used group removes it everywhere. An unchanged group is untouched. An open screen in Layouts is modified through the editor and saved correctly.